The native ad on the language selection screen does not behave like a proper native ad. Its asset views are filled in, but the ad view never learns which view is the headline, body, media, call-to-action or icon. Clicks and impressions may not be attributed correctly. A view hidden for one ad also stays hidden when a later ad does have that asset. Ads dropped on refresh, or still held when the screen goes away, are never released. The ad should report its assets correctly, show whatever the current ad provides, and free old ads.

Today the ad-binding code fills adAppIcon, adHeadline, adBody and adCallToAction from the loaded ad, and sets each one to GONE when the ad has no value for it. Then it calls root.setNativeAd(ad). It never assigns headlineView, bodyView, mediaView, callToActionView or iconView on the NativeAdView. The SDK therefore has no mapping from assets to views, so clicks on those views are probably not attributed. Visibility only ever moves toward GONE, so with a periodic refresh, an ad with no icon hides the icon slot for good. Each asset branch that has a value should also set VISIBLE. The registration belongs right before setNativeAd, once every view is filled, and I'll update the comment there to say so.

On lifetime, the refresh loop sets nativeAdState to null and loads again. The dropped NativeAd is never destroyed, and neither is the one held when the composable leaves composition. I'll call destroy() on the current ad right before nulling it in the loop. I'll also add a DisposableEffect(Unit) whose onDispose destroys whatever nativeAdState holds. I prefer that over tying cleanup to the activity's onDestroy, because the state lives in this composable and its lifetime matches composition. One edge case is a load that finishes after disposal. That ad would still leak, and the load callback probably needs a look later.

For a test, I'll enable the ad in remote config, build the activity and scroll the list down to the ad item. I'll find the NativeAdView through its "Sponsored" label. Then I'll assert that headlineView, bodyView, mediaView and callToActionView equal the views found by their ids. The test teardown should reset that flag so other first-run tests are unaffected.